The theme's custom colour accessors are moving from getter-style functions such as getDisabled() and getOnDisabled() to plain property-style extensions on the colour objects. The chip composables in this file still call the old getter names, so they no longer line up with the theme API. Update them to use the property-style accessors while keeping the selected and unselected chip colours exactly as they are.

Chip and RoundChip both pick their colours from the selected flag. When selected they use MaterialTheme.colors.primary and onPrimary. When unselected they use the disabled pair, which comes from calling getDisabled() and getOnDisabled() on MaterialTheme.colors. The comment in Chip points out that an unselected chip takes the disabled colours but still responds to taps, and that behaviour must stay. The theme package is probably switching to extension properties named disabled and onDisabled, like the surface, text and plan-gradient accessors that other screens are migrating to. That means the getter imports here need to become property imports, and each call site reads the property instead of calling a function.

I do the same thing to both composables so they don't drift apart. The primary and onPrimary branches stay as they are. This file reads from the Material colours object, not a colorScheme, so I keep it on MaterialTheme.colors. I still need to check that the theme package really defines disabled and onDisabled as extensions on that Colors type and not only on the Material 3 scheme. If it doesn't, this won't compile. The unselected branch has to keep resolving to the same colour values. A preview or screenshot test of a selected and an unselected chip, for both Chip and RoundChip, would pin down that the background and text colours are unchanged.